The Robolectric UI tests that drive screens against the fake test server produce noisy output, which buries real failures in the logs. Each of these test classes should run quietly, and the behaviour should be set up the same way across all of them.

InformationFragmentTest, like HelpActivityTest, MainActivityTest, SearchActivityTest, MyBillActivityTest and the other screen tests, runs under RobolectricTestRunner and talks to TestServer. Today nothing in these classes controls what gets printed while they run, so each test's output piles up in the log. I don't want to copy setup and teardown code into every class, and that would also clash with the existing @Before and @After methods in some of them. A JUnit TestRule wraps each test cleanly. So I'm adding a public final TestRule field, annotated with @Rule, that takes its value from a quiet() factory on TestServer. That keeps the behaviour in one place.

The rule needs to sit alongside the existing lifecycle methods without changing their order of effects. I still need to check exactly what quiet() suppresses and confirm that it restores state afterwards. Every class needs the Rule and TestRule imports. A simple check is that the tests still pass and that a failing assertion's message still shows up in the output.